StepAdvanceListener checks by hand whether assertions are enabled, through a static flag it derives from TutorialScreen's desired assertion status, and throws AssertionError itself. This is noisy and hard to read. It should use the language's own assertion statement while keeping the same idle-overlay check.

Right now the class holds a static boolean, assertionsDisabled, computed from TutorialScreen.class.desiredAssertionStatus(). In the branch where the tutorial finishes, it throws AssertionError if that flag is false and owner.overlay.isMessageShown() is true. That is the expanded form of a plain Java assert statement. I'll replace it with a single assert that the overlay's message is not shown, and drop the field. The field is private, so nothing outside this class reads it.

One subtle point: the hand-written flag reads TutorialScreen's assertion status, while a native assert follows StepAdvanceListener's own status. These normally match because they are enabled per package or class loader. Only an unusual per-class -ea setting would tell them apart. Behaviour with assertions off is unchanged: the check is skipped and finish() runs. With them on, a shown message still raises AssertionError before finish(). The existing comment stays accurate.